The helper that returns the lowest id among proposal items created on this device is named `getSmallerId`, yet it returns a minimum, not a comparison. The name confuses anyone reading the dialog, view model, repository, DAO or tests. Rename it so it clearly reads as "smallest", with no change in behaviour.

Right now `CreateProposalItemDialog` calls `viewModel.getSmallerId()` when the name is not empty, logs "smaller id = …", and builds a `ProposalHelpItem` with that value minus one. The call passes through `SupportViewModel`, reaches the repository's `smallerId` property, and ends at the DAO query, which takes MIN(id) over rows with negative ids. "Smaller" implies a comparison against something, which is misleading here. The real need is naming only: I want every layer to say "smallest" and the logic to stay exactly as it is.

I rename the whole chain at once. That covers the DAO method, the Room-generated implementation, the repository property, the view model function, and the local variable, log text and comment in the dialog. The database and UI tests that call the DAO method change too, or they will not compile. The repository value is still read once at construction, so saving several items in one session can reuse the same id. I keep that behaviour as it is, because this rename is not the place to touch it. The existing tests, which assert 0 with no local items and -1 after one save, should pass unchanged under the new name.